The league item content still builds on the old match card from the `cards` package, the league module's own resource class, and an unclearly named `p` colour on the theme object. The match item should render with the shared app match card, resources and surface colour, so it looks like the rest of the app.

`ItemContent` renders a `Node` by copying the first `FootballMatch` with the item's penalties and goals. It passes that to `MatchCard` together with a padded, full-width modifier with a minimum height of 74.dp and a rounded background. Today that card comes from `cards.MatchCard`, strings resolve through `com.drariza.varzesh3.league.R`, and the background reads `k.a.current.p`. The other changed files probably move the card into `app.ui.compose2` as `MatchScoreCard`, merge the resources into the app module, and rename the colour to `surface`. I can't tell what `p` stood for, so I still need to confirm that `surface` is the colour the card expects.

I import `MatchScoreCard as MatchCard` so the call site and its arguments stay as they are. Renaming every use would add noise for no gain. I still need to check that `MatchScoreCard` takes the same parameters in the same order, a modifier then the match. I also need to check that every string used here exists in `com.drariza.varzesh3.R`. A compile check plus a screenshot of a match with penalties would catch any regressions.